The ad code in SuitCollectionActivity and EraserActivity refers to every Google Mobile Ads type by its full package path: the interstitial, the ad loader, the native app-install and content ads, video options, ad requests and listeners. This makes the method signatures and listener setups long and hard to scan. It also hides the fact that these types all come from one SDK, because the imports list only a few of them. I want the ad code to read like the rest of the project, with short type names and clear imports. Nothing should change in how ads load, display or dismiss.

In this activity, the interstitial field and loadInterstitialAd() use fully qualified names such as com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. So do populateInstallAd, populateContentAd and loadNativeAd, which spell out NativeAppInstallAd, NativeContentAd, NativeAd.Image, AdLoader.Builder, NativeAdOptions.Builder, VideoOptions.Builder and VideoController.VideoLifecycleCallbacks in full. The file already imports MediaView, NativeAppInstallAdView and NativeContentAdView, so the qualified style is not used everywhere. The ad code mixes short and long names for types from the same packages.

The qualification does not seem to settle any name clash. Before I shorten anything, I need to check that none of these simple names collides with another import or type in the file. AdRequest, AdListener and InterstitialAd are common names, but Volley's imports are Request, Response, VolleyError and StringRequest, so they don't overlap. NativeAd.Image is the one to watch. I plan to import NativeAd and keep the nested Image qualified through its outer class, rather than import Image by itself, because a bare "Image" would be vague beside the view types.

One alternative is a wildcard import of com.google.android.gms.ads.* and the formats package. I prefer explicit single-type imports. They match the existing import block, and they keep it clear which SDK classes the activity depends on. The other option is to leave the qualified names alone. That costs nothing at runtime, but the code stays harder to read and the inconsistency remains. Since every use is a type reference, this is a purely lexical change: the same classes resolve and the bytecode should be the same.

The edge cases are about meaning, not behaviour. The anonymous classes must still override the same methods. AdListener.onAdFailedToLoad(int) still dismisses the dialog. onAdOpened in the interstitial listener keeps its current body. onVideoEnd keeps calling super. The logo branch still hides the logo view when getLogo() returns null. The order in which asset views are registered before setNativeAd must stay exactly as it is, as the comments require. I am only renaming type references, not moving statements.

EraserActivity has the same pattern: a qualified InterstitialAd field, a qualified AdRequest.Builder in loadAds(), and an inner AppAdListener that extends the fully qualified AdListener. I'll give it the same three imports so both activities read alike. Other activities in the project probably use the same style and still need a look, but I won't assume they do. If any file ends up with an import it no longer uses, I'll drop it so lint stays quiet.

The right check is a clean compile of the app module, which confirms that every shortened name resolves and that there is no ambiguity. After that, a manual run is enough. Open SuitCollectionActivity and confirm the interstitial loads and shows when a tab is tapped. Confirm the native dialog fills with either an app-install or a content ad and closes on failure. Confirm the eraser screen's interstitial still fires. There is no logic to unit-test here. Anything beyond the build should just confirm that ad behaviour is unchanged.